A user can delete a stored receipt from its detail screen even if, meanwhile, another device has attached that receipt to an expense. The server should refuse that deletion, the receipt should stay on the server, and the user should see a clear message saying the receipt is already attached rather than the failure going unnoticed.

The storage tests already cover deleting receipts from the receipt screen and from the delete sheet for a broken preview. None of them covers the race where the receipt becomes attached after the storage list was loaded. The fake backend keeps receipts as JSON objects in a "receipts" map, and probably refuses deletion of a receipt whose `_attachedTo` is set. What the app does with that refusal still needs a look: it may drop it silently, close the screen as if the delete worked, or fail to report a result to the list screen. I want the refusal to show up as the `receipt_error_already_attached` string in the main storage activity.

The test should copy the real sequence. It opens the receipt from the list and, while holding the backend lock, sets `_attachedTo` on the stored JSON so no request runs halfway through the change. Then it confirms delete through the dialog's positive button, waits for the receipt screen to finish, and passes its result back to the main activity. It should pin down two things: the message text appears in the visible texts, and the id is still in `serverReceipts()`. The second check guards against the client deleting anyway and showing the message only for show.